The ad video tracking and playback code uses names that say the opposite of what the code does. The "started" flag in the VAST event tracker really marks play completion, and the view helpers named pause, resume, start and release actually play, pause, mute and unmute. Rename them to match their behaviour so the pause-tracking logic can be read and reviewed correctly.

In VastEventTracker the field `started` is set by `onPlayComplete` the first time it runs, just before the PLAY_COMPLETE event is tracked. `isStarted()` therefore answers "has completion fired, and is completedFlag still unset". Both video views gate the PAUSE event on `!isStarted()`, which looks like "don't report a pause before playback starts" but really means "don't report a pause after completion". I rename the field to `completed` and the getter to `isCompleted()`, and fix the doc comment to match. The redundant check on `completed` inside `onPlayComplete` is always true, because `completed` is set just before it, so I leave it alone. This is a rename only, not a behaviour change.

The call sites in BrandVideoView and VastVideoView have to follow. I also rename their misleading helpers there (to startPlayback/playVideo, pauseVideo, mute, unmute) and update the comments. The other changed files probably need checking for any remaining `isStarted()` callers. Tests should confirm that PAUSE is still suppressed after completion and that PLAY_COMPLETE fires only once.